The audio receive paths in AvClient are hard to read. The buffer that holds decoded G.711 audio has an unclear name (`lucency`) that says nothing about its contents. Both places that hand PCM to `AudioPlayer.addOrGetPcm` pass a bare `1` to mean "add", so a reader has to look up what the number does. I want these paths to say what they do through naming alone, with no change in audio decoding, caching or playback.

In the G.711 branch (type 164), the frame payload from byte 40 onward is copied into `pcm`. `JNIInterface.decodeG711Audio` decodes it into a buffer sized at twice `Math.min(nArg1, buff.length)`. The first `ret` bytes of that buffer then go to `mp4Coder.cachePCM` and, as a copy, to `AudioPlayer.addOrGetPcm(1, ...)`. A second path further down does the same with its own `pcm` array. The comment already explains that the buffer holds decoded PCM, but the name `lucency` does not, and the literal `1` hides the fact that this is the "add" mode of a method that can also fetch. I plan to rename the buffer to `decodedPcm` everywhere it is used in the 164 case and to pass AudioPlayer's add-mode constant, `TYPE_ADD`, in both calls.

Nothing about the data flow changes. The buffer size, the offsets, the `ret > 0` guard, the `Arrays.copyOf` length and the listener callbacks all stay as they are. The one real risk is the constant itself. I still need to confirm that `AudioPlayer.TYPE_ADD` exists and equals `1`. If it has a different value, the call would quietly switch from adding to getting, and live audio would stop queuing. Once I have checked that, I don't think a new test is needed beyond making sure it compiles. If I add one, it should check that a decoded frame still ends up in the player's queue.